Several server-internal helpers in the NMS adapter misbehave. Reading a skull's texture throws when the placed skull or skull item has no profile, when it should report "no texture". Spawning fake entities fails for types whose enum name is not their registry id. The attribute calculation over-scales MULTIPLY_TOTAL modifiers. The biome name it returns cannot be fed back to set a biome by name. The replacement help map never initializes its own general topics. Cancelling a scheduled block tick leaves it half-registered. Each should match vanilla behaviour so callers get correct, round-trippable results.

This is a batch of small correctness fixes in the adapter. I am treating each one separately, because they share nothing except that each diverges from what vanilla or the Bukkit API expects. For the skull texture readers, getSkullTexture gets the TileEntitySkull and calls tile.gameProfile.getProperties() directly. The item-meta variant reads the profile field reflectively and does the same. A skull with no owner has a null profile, so both throw a NullPointerException. The caller already treats null as "no texture" when there are no textures properties, so returning null early for a null profile fits that contract. Adding a new exception path would not. The tile lookup still assumes a skull sits at that position, and I am leaving that assumption as it is.

For the fake entity spawn, EntityTypes.a is given entityType.name().toLowerCase(). That only works when the enum constant's name happens to match the registry path. Where they differ, the Optional is empty and get() throws. The EntityType's own key, in namespace:name form, is the identifier the registry is keyed by. Using getKey().toString() removes the guessing, and I don't need a hand-made mapping table.

The attribute computation has three passes. First additions are summed into d0m, then d0 is snapshotted, then MULTIPLY_BASE scales by that fixed d0, and finally MULTIPLY_TOTAL applies. The total pass currently does d0m *= 1 + d0 * amount, which multiplies the amount by the snapshot a second time. With a snapshot of 4 and a total modifier of 0.5, that yields a factor of 3 instead of 1.5. Vanilla multiplies the running total by 1 + amount, so I am dropping d0 from that line. The comment near the snapshot currently says both multiply passes use it, which is exactly the misconception behind the bug, so I am correcting it to say only MULTIPLY_BASE does. A test should pin down a case with one addition, one MULTIPLY_BASE and one MULTIPLY_TOTAL modifier and assert the vanilla result. Multiple MULTIPLY_TOTAL modifiers should compound on each other.

The biome getter returns biomeKeyed.toString(), which is an object representation and not a key. The by-name setter probably parses namespace:name, so the value can't round-trip. Returning getKey().toString() fixes that. A test should get a biome, set it back by name, and check that nothing changes.

In the help map override, the anonymous SimpleHelpMap subclass's initializeGeneralTopics calls simpleHelpMap.initializeGeneralTopics(). That initializes some other map's topics, and the instance actually being installed never gets its general topics. Calling super instead initializes this map. The callback stays wrapped in its try block, so its errors still don't break help setup.

Finally, the tick removal takes the entry out of the iterated collection and returns true. The tick list also keeps nextTickListHash, which is used to track scheduled entries. Leaving the entry there probably makes the server think the tick is still pending, so a later schedule at the same position could be ignored. I am removing the same entry from that set via ReflectionUtil, inside the existing try so that reflection failures are handled as they are now. The field name still needs a check against this server version. A test should remove a scheduled tick, reschedule it, and confirm it fires.